Web pages that call the JavaScript bridge's `exec` without a `params` object crash the bridge instead of running the command. A plain `{"name":"navigateBack"}` should still close the page. Commands also need to do their UI work reliably even though bridge calls arrive off the main thread. The image preview should open on the tapped image, not always on the first one.

Right now `exec` reads `name`, then fetches `params` with a null default and immediately calls `jsonObject.toString()` for logging. A message with no `params` hits a NullPointerException there before the switch runs, so a parameterless command like `navigateBack` never works. I'll log through `String.valueOf(jsonObject)`, which prints "null" instead of throwing. I don't want to force an empty object, because handlers may treat a missing `params` differently. Each case that reads `params` probably still needs a look to see how it handles null.

`@JavascriptInterface` methods are called on a WebView binder thread, not the main thread. Handlers that finish the activity or start activities should run on the main looper. So when `Looper.myLooper()` is not the main looper, I'll re-post `exec(content)` to a main-looper Handler and return, catching the JSONException inside the Runnable. Handling this once at the entry point is cleaner than wrapping each command. Separately, the preview builder hard-codes `setCurrentIndex(0)`, but an `index` value is already available there, so I'll pass it in. The test should send `{"name":"navigateBack"}` and assert that the activity is finishing.